This push-click forwarding activity still logs through the old short-named LogUtil calls (i and e), while the rest of the codebase, including new components such as the room-task and channel classes, now uses the full-word names (info, error, warn). The activity needs to use the current names so it builds against the logger as it is now and reads like its neighbours. What it logs must not change: the same tags (including "pushmonitor", which push-click monitoring relies on), the same messages and the same levels. Push routing and reporting must behave exactly as before.

The activity turns a tapped notification into navigation. handleIntent takes an intent, logs and returns when it is null, and otherwise routes it to handleMessagePush, handleOpenRoomPush or handleCommonPush. Each branch logs as it goes: a click marker at error level ("click on Message noti!", "click on OpenRoom noti!", "common noti"), info lines for the push type and the report, and a "pushmonitor" info line after each click report. Every one of these calls uses LogUtil.i or LogUtil.e.

The code around this file has moved to LogUtil.info, LogUtil.error and LogUtil.warn. The new room-task framework, the extension center and the channel class all call them, and the user-center activity is being changed the same way. The short names are probably going away, or at least should no longer be used, so this file has to follow. I won't assume the old methods are already gone. I'll just stop depending on them.

I'll do a straight one-for-one rename: i becomes info and e becomes error. Tag, message text and argument order stay the same. I could take the chance to re-level some calls, because logging an ordinary click at error level, or the 2001/3001 room-type branches at error, looks odd. But that would change what gets filtered and collected from these logs, and anyone grepping for "click on OpenRoom noti!" at error level would lose it. That is a separate decision, so I keep the levels. The same goes for the odd "onCreate ..." wording in messages that are actually logged from handleOpenRoomPush: fixing that text is not part of this.

One thing needs a look. The extension center calls LogUtil.warn with a format string and a trailing argument, so the new API probably accepts printf-style arguments. Several messages here are built by concatenation from intent data, such as "report click push, " + report and the push type. If info or error always run the message through a formatter, a stray '%' in a push report could cause trouble. I'll check how the new methods treat a message with no extra arguments before assuming concatenation is harmless. The mixed-argument form where TAG has no space after the comma compiles the same either way.

Nothing else in this file depends on the logger, so the control flow stays as it is. That includes the report calls, the openMain=1 rule when the activity list has at most one entry, the room-type dispatch and the empty jump_url case that only logs. Other files still using i and e are being moved alongside this one. A project-wide search for the short names afterwards will confirm none are left, which matters if the old methods are then removed.

Tests should pin down behaviour rather than the rename. The file has to compile against the current LogUtil. A null intent should return without doing anything. Each push kind should still reach the same target and fire the same report with the same fields. If there is any log-capture hook, I'd check that the "pushmonitor" line still appears at info level after a click report and that the click markers still come out at error level, because that is the part downstream monitoring would notice.